In the album list adapter's popup menu click handler, the local that records whether the menu choice was dealt with is called `flag`. The name says nothing about what the boolean means, so a reader has to trace every branch to learn that it is the listener's "handled" result. The variable should read as what it is, and the artist list adapter's matching handler should be named the same way.

Inside the `onMenuItemClick` override of `AlbumtlistAdapter`, a boolean called `flag` is declared first. The switch on `item.getItemId()` then sets it to true for ids 0 (play next), 1 (open `ArtistInfoActivity`) and 2 (show `AddPlaylistDialog`), and to false in the default branch. It is returned at the end. The value is exactly the listener's contract of "this click was handled", which is why the default comment talks about leaving the click to other handlers, but `flag` hides that. I could return true or false directly from each case and drop the local. That would change the control flow shape of a switch that also declares `intent` inside a case, though, and I only want a clearer name, so I am keeping the local and renaming it to `handled`.

This is a pure rename. Every assignment and the return keep the same values, and nothing outside the method refers to the local. `ArtistlistAdapter` has the same pattern with cases 0 and 1 and a default, so I am renaming it there too to keep the two adapters consistent. No behaviour changes, so no new test is needed. At most, an existing check that an unknown menu id returns false and that ids 0–2 return true should still pass.